The load-more callbacks on our RecyclerView lists are written against opaque names (com.d.a.a.c.b.a_2 with a method e_()) that are hard to read and no longer match our load-more wrapper. Screens such as thanks-submit should use the list library's readable load-more listener API, so they compile and keep paging.

ThanksSubmitActivity wraps doctorAdapter and doctorList in a LoadMoreAdapter. It registers an anonymous com.d.a.a.c.b.a_2 whose e_() calls loadMore(). Our LoadMoreWrapper is moving onto com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper. Its setOnLoadMoreListener now overrides the base method and takes an OnLoadMoreListener. The old setOnLoadMoreListener overload that accepted a_2 goes away, so this call site would stop compiling. The fix is to import LoadMoreWrapper.OnLoadMoreListener and implement onLoadMoreRequested(), which still calls loadMore().

I am keeping the setOnLoadMoreListener call rather than switching to the setLoadMoreListener alias. Through the override it stores our listener, which the wrapper fires only when neither the loading nor the noMore flag is set. The activity therefore does not need its own guard. LoadMoreAdapter probably extends our LoadMoreWrapper, but that needs a look. The same rename runs through BaseActivityV1, DocQuestionListActivityContainer and the fragments, and a project-wide search should catch any remaining a_2 or e_ use. A test should check two things: bringing the last row into view calls loadMore once, and it does not call it again until setLoadMoreComplete(true).